The shared view/layout helper object has an awkward name. Callers across onboarding, help and promo screens reach it for map styling, marker icons, address formatting, 16:9 height scaling and display metrics, and the name no longer fits what it does. Rename it, and line up related naming along the way. In the place-confirm screen, the listener callback for the cancel button should read as a user request to cancel, not as a completed "place cancelled" event. Every call site should keep compiling and behaving the same. This keeps helper names consistent and easy to find.

In PlaceConfirmFragment, LayoutUtils does four jobs. In onMapReady it styles the map and builds the black location-marker icon. When binding it formats the place address. In the layout helper it sets the MapView height to 16:9 of the card's measured width. The cancel button calls placeConfirmEventsListener.onPlaceCancelled(). That name suggests the place has already been cancelled, when really the user is only asking to back out and the host decides what happens next. I'll rename it to onCancelRequested in the PlaceConfirmListener interface and at the click listener. Every implementer of PlaceConfirmListener, probably the onboarding host activity or a parent fragment, has to follow the rename or it won't compile. I still need to find those.

The helper becomes ViewUtils. I'm doing a plain rename, not splitting it into map, address and layout helpers. The call sites just use it as a bag of view-related functions, and a rename keeps this change mechanical. The function names this fragment calls keep the same names and arguments: applyMapStyle, createMarkerIcon, formatAddress and scaleHeight16by9. Other callers need more than the import swap. PlaceViewHolder's createMarkerOptions becomes createCenteredMarkerOptions, and getScreenDimens becomes getDisplayMetrics in the dialogs. The help dialog also picks up AppVersionUtils, appComponent, and extension-style hide/show. The promo dialog picks up removeStatusBarPadding and setFragmentWindowSize as extensions and an isDialogReady property. Those are separate files, but they have to land together.

One thing goes beyond a rename. In PlaceViewHolder, the highlighted-card check changes from singleSpanSize == 1 to adapterPosition == 1, meaning the first card after the header. That is a behaviour change and deserves its own check. Here the mapping should be one-to-one. A test should confirm that tapping cancel calls onCancelRequested exactly once, that confirm still calls onPlaceConfirmed, and that the map height still comes out at 16:9 of the card width.